When a resident sends a meter reading from the meter screen, the app never asks them to rate it, even though other places that submit readings do. Sending a reading from the meters tab should bring up the app-review prompt, so ratings are gathered consistently.

Today collectScreenEvents handles a sent reading on the meter screen in a fixed way. It clears editedReading and readingToConfirm and puts the text from sharedApiFacade.describe into messageText. If the screen was being left, it also resets leaving and dismisses, calling onDismiss if there is one and onBackClick otherwise. Nothing in that path asks for the app's rating. Other handlers of submitted readings, probably PinSubmitJob and a request-action continuation, call maybeShowAppReview with NotificationEventType.METER_VALUES_SUBMITTED. So this screen is the gap.

I'll add the same call right after the message is set and before the leaving check. That way the prompt is requested even when the screen closes. I'm reusing the facade's maybeShowAppReview rather than opening a dialog here, so its own rules decide whether the prompt actually appears. I'll also update the doc comment. A Robolectric test should sign in, send a reading from the meters tab, and check that the review title shows. It should then pick three stars and check that the typed comment is posted to TechSupport/AddRequestForAppReview, followed by the thanks.